The organization profile screen's view model no longer builds against the reworked member, level and base view-model code. Member flags and the team-owner check are now read as properties, not method calls. Level values work the same way. The old way of registering Rx subscriptions is gone. The profile filter factory and the model no longer offer the flows this view model collects. The screen should behave as before: same invalid-member rules, same invite level and default topic, same starred state, same item list and mention-pair event. It just needs to compile and run against the current APIs.

Today `OrganizationProfileViewModel` calls `isTeamOwner()`, `isEnabled()`, `isInactive()`, `isDeleted()`, `isDisabled()`, `isBlocked()` and `isStarred()` on `UserObservable` as functions, then `.get()` on the result. Other code, such as the members and invite-email models, now reads these same flags as properties (`it.isEnabled.get()`, `user.isInactive.get()`). So the member type exposes them as properties. The old call syntax is what breaks here. I switch every such read to property access. The boolean logic stays exactly as it is: a member counts as invalid when neither enabled nor inactive, or deleted, disabled, blocked, or the current user. The team-owner check that allows inviting also stays, as do the starred fallback to false and the order in `getInvalidOrDeleteStateMessage` (blocked first, then deleted, then disabled).

The invite path reads `Level` through `getLevel()`. With `level` now a property, I read `it.level.get()?.level` and fall back to `Level.Member.level`. I also compare against `Level.Guest.level` when deciding whether to send the first joined topic as the default. That guest-only rule and the -1 default for other levels stay as they are.

Subscriptions were registered with `addDisposable(...)`. The base class now expects each disposable to register itself through `trackDisposable()`. I call it as an extension on each disposable. Where the disposable was nullable (`disposable?.let { addDisposable(it) }`), I keep the null-safe call so a missing subscription is still skipped, not dereferenced.

The item list was fed by `refresh.flatMapConcat { filterFactory?.data ?: emptyFlow() }`. The factory probably no longer offers a `data` flow, only the computed `profileViewTypeList`. Wrapping that in `flowOf` keeps the same shape. A null factory still emits nothing, and empty lists are still dropped by the existing filter, so `lastList` keeps the previous non-empty list. One difference: each inner flow now completes right away, so the existing comment about waiting for the previous flow to finish reads more strongly than it needs to. I should probably look at that comment.

The mention-pair handler collected `model.getPairForSpanColor()` in full for every `_load` value. It updated `pairUrlAndJandibot` on each emission and posted `MentionPairEvent` only after the flow completed. That model flow is gone. Rebuilding it in the model just to pair two values I already hold seems pointless. So I set the pair directly from `_photoUrl.value` and `TeamInfoLoader.getInstance().isSolvalinBot(memberId.value)`. The event now follows each `_load` value straight away, with no dependence on an inner flow completing. The risk is ordering: if `_load` emits before `_photoUrl` holds the member's URL, the pair carries a stale URL. I need to check where `_load` is emitted relative to the photo update, and I rewrite the comment above the handler to describe the new behaviour.

Tests should pin these behaviours down:
- Each invalid-member flag combination, including the self-id case.
- The invite `targetLevel` for guest, member and unknown levels, and that the default topic is sent only for guests.
- `onUpdateStarred` reflecting the user's flag.
- The item list skipping empty lists and emitting nothing without a factory.
- `MentionPairEvent` following each `_load` value, with the pair holding the current photo URL and the bot flag for `memberId`.